The avatar editor finish screen still goes through unclear helper wrappers to attach its avatar-info callback and to build its GraphQL request. It also reads the gatekeeper integer through an old accessor. Nearby code across the project is moving to the standard Guava future utilities, to GraphQLRequest, and to a single config-read style in which the caller passes an explicit default. This screen should follow the same conventions, and its behaviour must stay the same. The avatar query should still fire, its callback should run on the same executor, and the button delay and transition duration should still come from the same gatekeeper.

In this fragment's setup, a GraphQL query is built with the avatar source and the screen width. It is wrapped by DxM.A01, executed through GraphQlExecutor, and given an AvatarInfoCallback through Dfv.A07 on the ExecutorService from the provider. After that, the fragment reads gatekeeper 570135434693098L with getIntValue. The code uses that value in two places. One is the button delay, which serves as both the total time and the interval for NextTouchableCountDownTimer. The other is model.transitionDuration in the static model-building method.

The problem is consistency and readability. Dfv and DxM tell a reader nothing, and other files are switching to Futures.addCallback and GraphQLRequest.create. An inline email CTA view and a hub landing fragment already show that pattern. On the config side, readers elsewhere are moving to GatekeeperStore3 with getInt(key, default). I am treating Dfv.A07 as equivalent to Futures.addCallback(future, callback, executor), and DxM.A01 as equivalent to GraphQLRequest.create. That is probably true given how the other call sites are being converted, but I should confirm that the two old helpers have no extra behaviour. The replacement keeps the argument order, so the executor still receives the callback.

For the integer read, I use getInt with a default of 0 rather than keeping getIntValue. This puts the fallback at the call site. It needs a check, though: I have to confirm that getIntValue also yielded 0 when the key was unset. If it had some other implicit default, the timer duration and the transition would change. Both call sites have to use the same key and default so that the timer and the transition stay in step. The Dfv and DxM imports go away, and the Futures import comes in. I still need to check that GraphQLRequest is importable here.

A test should do three things. It should stub the gatekeeper to some value and verify that both the countdown timer and transitionDuration receive it. It should verify that an unset key gives 0. And it should confirm that the avatar query is executed and that AvatarInfoCallback runs on the provided executor with the same pair and defaults.